Several small faults in the game's resource handling need fixing together. Language codes whose text file is missing still show up in the language list and can be selected, where they should simply disappear. Font loading goes wrong when an image set carries an extra flag bit. Caps-only fonts measure lowercase letters wrongly, so text layout is off. A header box draws its lines in a fixed font instead of the one it measured with. Sound players and probe streams are left open. The goal is correct menus and layout, and no leaked resources on phones.

The language probing already compacts the codes that have a text file into the front of languageCodes and counts them in languageCount. It also nulls out the ones that have none. But loadText clamps languageIndex against languageCodes.length, and loadAllLanguageLabels sizes and loops over languageCodes.length, so the dropped tail entries are still used. I'll use languageCount in both places. The probe stream that proves a file exists is never closed, so it should be closed before the code is kept. A test can list the demo's /lang with an extra code that has no file and assert that the labels are exactly English and Nederlands.

For fonts, imageFlags holds each image set's frame count, but the stored value can probably carry a flag bit above the count. readFontData steps its loop by the raw value, and the per-font repeatEffect reads it raw too. A set index then jumps too far and the data gets misread. I'll mask both reads with 127 and keep the low seven bits, rather than change how the flags are stored, since other readers may depend on the high bit. The test sets a flag on the first set in a copy of the font file, reads it, and checks that a char width is unchanged.

In measureText, a caps-only font turns lowercase into uppercase, but usingUpper is never set on that path. The glyph lookup that follows then treats the character as not being a letter, and a 'b' is measured as glyph 0. Setting usingUpper = true where the character is uppercased fixes this. The test makes font 0 a caps-only kerning font and asserts that "b" measures the same as "B". It then reloads the font so that later tests are not affected.

The header box sizes its lines with fontId but calls drawLines with a literal 1. With any other font, the text would not match the box it was measured for. It should pass fontId.

For sound, in the branch where a player exists but has finished, the new player replaces the old one without closing it. Calling stopSound there releases it first. This still needs a check that stopSound does nothing more than close and clear the current player.